In the BBSReport activity, the helper that shows the soft keyboard for the report's content field has a numbered name that says nothing about its purpose. Give it a name that makes clear it opens the keyboard for the content field, so the touch handling is easier to read and maintain.

BBSReport has a private helper, openKeyboard1, that calls imm.showSoftInput on contentEditText with SHOW_FORCED and then toggleSoftInput. It sits just after a similar keyboard helper that ends in the same toggleSoftInput call. An onTouch listener sets GONE_VISIBLE to 1 and calls openKeyboard1 on ACTION_DOWN. The trailing "1" only sets it apart from its neighbour and does not say which field it targets. I am renaming it to openContentKeyboard because it always works on contentEditText. The body stays the same, so focus and keyboard behaviour do not change.

This is a pure rename. I could merge the two helpers into one that takes a parameter, but that goes beyond a naming cleanup, so I leave it out. The method is private, so the only callers are inside this class. I still need to search for any other reference to openKeyboard1 so the class still compiles. There is no behaviour to test; building the project is enough.